In the zoom handling for case 1, the value taken from the incoming Offset is called `centroid`, but the code uses it as the top-left of the content bounds. The misleading name makes the bounds calculation harder to follow. It should be named for what it is.

In branch 1, the input is cast to Offset and its packedValue is stored as `centroid`. That value is then passed as the first argument to `w3.d_2.E`, with `w3.d_2.O` of the scaled width and the scaled height as the second, to build `bounds`. The comment just above says the bounds have "the given offset as their top-left". So the value is a position offset, not a gesture centroid, and the name contradicts the comment and suggests the bounds are centred on a point. I'm renaming the local to `offset` so it matches the comment and the Offset type it comes from.

This is a local rename only. The cast, the scale and height arithmetic, and the call to `E` stay exactly as they are. Any other uses of `centroid` in this branch need a look so none is missed, though the two visible uses are the declaration and the `bounds` call. Behaviour doesn't change, so no new test is needed beyond the existing zoom tests still passing.